CompressedDataProcessor creates a new InflaterOutputStream each time a compressed block completes, and the native inflater behind each old stream is only released whenever garbage collection runs. Long sessions with many blocks therefore build up native memory. Each finished block's decompressor resources should be released at once, with decompression behaviour unchanged.

Right now, after `inflater.finish()` I replace `inflater` with a fresh `InflaterOutputStream(checkedOutput)` to reset state. With that constructor the stream makes its own internal `Inflater`, and I can't close the old stream because that would close `checkedOutput` too. So the native zlib state is released only when the object is finalized or cleaned, which is nondeterministic. I'll own the `Inflater` myself: create it, pass it into `InflaterOutputStream`, and after `finish()` call `end()` on it before making a new `Inflater` and stream. Calling `end()` frees native memory and leaves the shared output untouched, so I don't need a non-closing wrapper around `checkedOutput`.

One edge case is ordering. `end()` must come after `finish()`, because finish can still push inflated bytes and raise a checksum error inside the try. If finish throws, the reset is skipped, so that path needs a look, and so does any close or cleanup path for the last inflater. A test should run several blocks in a row and check the output and checksum behaviour stay the same.